Messages sent through the 1000 gateway reach recipients garbled. Spaces arrive as plus signs and accented or non-Latin characters arrive as percent codes, because the text is sent to the vendor still in the escaped form it has in the queue. The vendor should receive the plain message text, correctly encoded once.

Separately, a queued payload with a key but no value is accepted today and sent with a missing field. Such a malformed request should be logged and dropped rather than sent to the vendor.

Today the consumer splits the payload on the group separator, then splits each part on the key/value separator. When a part has no value it stores null for that key and carries on, so a request with a missing field still goes out. Later, `queryParam("text", dataToPost.get("message"))` passes the message exactly as it sits in the queue. That text was URL-encoded by the publisher, and `queryParam` encodes its argument again. The vendor decodes once and ends up with "+" and "%XX" sequences instead of the original characters. The other consumers (555, 558, 559, 562) build their message parameter the same way, so they need the same fix.

I prefer decoding the message with `URLDecoder.decode(..., "UTF-8")` right where it becomes a query parameter. The alternative, building the URL by hand from the already-encoded string, would skip the client's own encoding and would differ from how every other parameter is added. `URLDecoder` also maps "+" back to a space, which matches how `URLEncoder` produced it.

For malformed payloads, I read `kv[1]` directly and catch `ArrayIndexOutOfBoundsException`. In that case I log `INVALID_PAYLOAD` with the payload, nack without requeue so the message is not redelivered forever, and return before any HTTP call. One edge case is that `split` drops trailing empty strings, so a key with an empty value probably counts as missing too.

A test should send a message containing a non-ASCII character and a space, then read the vendor stub's recorded `text` parameter decoded once, as the vendor would. It should assert that this matches the original text exactly.